When the notification settings screen cannot load a user's settings, for example because the server refuses the request after the user has left the club, the loading animation keeps spinning forever. The screen should stop showing the loader once the requests have finished, whether they succeeded or failed, so the user isn't left waiting.

The fragment sends one request per followable module. Each callback fills in the follower id, updates its NotificationSettingModuleView and then hides loadingAnimationView, so whichever response arrives first clears the loader. Only the success path does this. When every request fails, nothing ever sets the view to GONE, and the loader spins indefinitely. So in the callback I override onRequestFailed(int statusCode, ErrorMessage errorMessage) and hide the loader there as well. I call super first so the base class still handles the failure the way it does now. I also import ErrorMessage and reword the comment so it mentions failures.

Hiding a view that is already gone does no harm, so mixed outcomes work fine: a failure after a success, or the reverse, ends in the same state. The test should sign in a member, then remove their membership from the backend store so the server refuses the settings request. It then opens notification settings from the membership screen and waits until loading_animation_view is no longer shown.